Swiping between days moves the whole calendar page, but that motion ignores the Android setting that turns animations off, and nothing guarantees it is cleaned up when the calendar leaves the screen. Screens should get page motion in one consistent way that honours the system setting as soon as it changes and leaves no running animation or leftover offset behind.

CalendarPageMotion already takes a coroutine scope and a predicate that says whether motion is reduced. It uses them in pull, arrive and release, and release settles back over 160 ms. What it lacks is a Compose-side way to build it, so each screen would have to wire its own scope, predicate and teardown. I am adding one composable factory. It takes the scope from rememberCoroutineScope and the context from LocalContext, and it remembers the instance keyed on both, so recompositions reuse it and a new scope or context gives a new one. The predicate reads Settings.Global ANIMATOR_DURATION_SCALE on every call rather than caching it. That way a user who turns animations off while the app is open gets the change on the next swipe. The default is 1f, so if the setting is missing, motion stays normal. Only an exact zero counts as reduced, and a scale like 0.5 still animates.

A DisposableEffect on the instance calls reset when it leaves composition, which cancels any animation and clears the offset. Cancelling the scope alone would not clear the offset. Call sites that build CalendarPageMotion directly probably need to move to the factory, and that still needs a look. Tests should pin down the predicate for a scale of zero, for a non-zero scale and for a missing setting. They should also check that the instance stays the same across recompositions and that disposal resets it.